When someone with a verified account asks to pair their MPLA card, the app emails them a verification link. Opening that link brings them back to the app, but the card does not get paired. The return link should finish the pairing, leave the user on the profile screen and show the card's masked number there, as a confirmation dialog and on the profile itself.

The pairing flow on the not-verified profile screen already sends the verification email. The test fake records those mails in `mpla.verificationMails`, keyed by address. The return link is a wrapper URL containing "page.link", with the real target in a `link` query parameter that carries a `handleid`. `SchemeHandler.handleSpecials` rejects anything whose scheme is not in `APP_SCHEMES`, so this link is probably dropped. I'll check for it before the scheme check. I'll pull `handleid` out of the inner link, store it in `CityguidePrefs.mplaHandleId`, and navigate to `ProfileFragmentEmailNotVerified` through a factory that tells it to load the new card. That keeps the card fetch inside the fragment, which already owns this screen, rather than loading it in the handler.

The test should follow the whole path in `ProfileMplaTest`. It signs in, registers a card, and confirms the pairing dialog. It waits for a mail and checks that the dialog text starts with "Na Váš email byl zaslán ověřovací odkaz". Then it relaunches `MainActivity` with an ACTION_VIEW intent carrying the mailed URL. It waits until `CityguidePrefs.mplaCard` is set and the profile fragment is on screen, and checks that "**** **** **** 1111" appears both in the dialog and among the screen texts.